Cookies restored from their serialized form do not keep their host-only status. A cookie that was set without a Domain attribute comes back as a domain cookie, so it can be sent to subdomains it never belonged to. Restored cookies should match the originals.

Right now readObject rebuilds the Cookie.Builder from the stream in order: name, value, expiresAt, domain and path, then a run of boolean flags. The last flag calls httpOnly(), and nothing ever calls hostOnlyDomain. Every cookie read back is therefore a plain domain cookie. The domain is chained straight into the builder and never kept, so there is nothing to pass to hostOnlyDomain even if a flag said the cookie was host-only.

My plan is to read the domain into a local, set it with domain() as now, and change the final flag so it calls hostOnlyDomain(domain) instead of httpOnly(). I also read one more leading boolean that sets secure, which changes how many booleans are consumed and what order they come in. That only works if writeObject writes exactly the same sequence, so I still need to check the write side, and the flags between the two secure reads, against it. A test should round-trip one host-only cookie and one domain cookie and check hostOnly, secure, httpOnly, domain and path on each.